Reply handlers in the activities decide what to do by comparing a response's reqID against bare numbers like 8454 and 8457. Nobody can tell which request a number means without looking it up, and a mistyped or changed code fails silently. The handlers should refer to requests by readable, shared names so their meaning is clear and stays consistent everywhere.

In ForgetPasswordActivity the success handler hides loading, casts the result to CommonModelBean, and branches on reqID. 8454 is the SMS-code reply: it resets and restarts TimerService and toasts success. 8457 is the find-password reply: it shows the confirmation dialog. Other activities follow the same pattern with their own literals, such as 8450 for login, 8456 for password edit and 8453 for logout. I want each literal replaced by the matching named constant on com.business.model.BusinessType, here REQ_TYPE_SHIPPER_SMSCODE and REQ_TYPE_SHIPPER_FINDPASSWORD. A private constant in each activity would just copy the numbers again and let them drift. Using the type the business layer probably already tags requests with keeps handlers and requests tied to one definition.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to check that against BusinessType before swapping anything. The import goes in every touched activity. Comments that still quote numbers, as in NewsActivity and OrderRatedActivity, can stay. A test should assert the constant values, for example that SMSCODE is 8454 and FINDPASSWORD is 8457, so both branches still fire.